In the reservation list, a booking that has no fetch time shows an empty pickup-hint line instead of the general hint about collecting tickets at the hospital machine before the morning and afternoon cutoffs. Patients lose that guidance, so the general hint should appear whenever no fetch time is available.

In ReservationAdapter the pickup-hint view is filled by a branch that sets the general text when there is no fetch time. Right after that branch, an unconditional setText(data.getFetchTime()) overwrites whatever was chosen. With no fetch time, the hint probably ends up blank, and the fallback never shows. The fix is to delete the stray overwrite rather than add another check around it, because the branch above already decides between fetch time and fallback. While I'm in the adapter I also reset img_reserve_status to VISIBLE before the state checks. The pending state hides the badge once the date has passed, and a recycled row could otherwise keep that GONE setting.

In BookingTest, the four-row list already checks department names and button labels. I'm adding an assertion that every row's tv_hint_get_number_time carries the general pickup hint, since none of these bookings has a fetch time. Collections.nCopies gives the four identical expected values, which needs a new import.